The payment-by-e-commerce screen no longer builds against the shared UI and model code it uses. Its calls to the payment-method icon, the cancel-payment confirm dialog and the balance response use names and call forms those components do not declare. The screen should build again and behave as before: the icon shows the ride's payment type, confirming cancel exits, and the balance-earned screen appears only when the balance changed.

This activity calls ivPaymentMethod.setPaymentType(ride.payment), builds ConfirmDialog3 with title, confirmTitle, negativeTitle and onCancelListener, and checks balanceResponse.isBalanceChanged() as a function. The same ConfirmDialog3 is called elsewhere with other argument names (positiveTitle, confirmText, positiveText), so those names cannot all match one declaration. Each call site was probably written against a guessed signature. The dialog's real parameters are probably titleDialog, positiveButtonText, negativeButtonText and positiveListener. paymentType and isBalanceChanged are probably properties. I'll fix the call sites to match what is declared and leave the components alone, because other screens already use those declarations and the sibling delivery activities need the same kind of fix.

One thing needs care. onExitPressed was wired to onCancelListener, and that name could mean dismiss rather than the button. The positive button's text is R.string.cancel, the action that cancels the payment, so onExitPressed belongs on positiveListener. Tapping OK should only close the dialog. A test should check that the screen compiles and that the positive button runs onExitPressed. It should also check that the icon reflects ride.payment and that ShowBalanceEarnedActivity is added only when isBalanceChanged is true.